The search screens no longer build against the current shared models. The search request classes now take a `word` plus a `lastKeyToken` paging token. `ComplexData` now names its sections `npc`, `topic`, `users` and `media`. `Resource.Error` now takes its throwable as `exception`. The all-tab, record, topic, role and user search callers still use the old names, so they need to be brought in line. Search must keep returning the same sections and states, and must keep logging the same errors.

Right now `SearchAllCoroutine.fetch()` builds `SearchComplexRequest` with `domain = tab` and `keyword = query`. The result-building code fills `ComplexData` through `npcSMediaList`, `topicInfo`, `hotAuthor` and `gif`. Both catch blocks wrap failures in `Resource.Error(errorThrowable = e)`. The model side now uses different parameter names, so each call site has to be renamed. For the complex request, the query goes into `word` and `tab` goes into `lastKeyToken`. That mapping looks odd, but I'm following how the record search call also passes a non-cursor value (`source`) into `lastKeyToken`. Someone should confirm with the API owners that the server really reads the tab from that field.

I'm using named arguments for the renamed parameters rather than positional ones. Several of these classes changed their parameter order, and named arguments keep a swap of query and token from compiling silently. The type codes 14, 11, 12 and 13 and the `nextPageToken` argument stay as they are, so each section keeps its meaning. The cancellation check before logging also stays untouched.

Some related call sites need their own adjustments. The nullable cursor and keyword values need `orEmpty()` wherever `SearchState.Empty` or `word` now require non-null strings. In `UnlimitedRefreshStyleViewModel`, the URL is now read with `toUri()` and the logging parameter is `httpCode`.

A test should pin down three things:
- The complex request carries the query in `word`.
- Each section lands in its renamed `ComplexData` field with the right type code.
- A thrown exception comes back as a `Resource.Error` with it in `exception`, and a `CancellationException` is not logged.